Setting keys and fixed identifiers are written as raw string literals in many places, including the permitted IP addresses key in MainFrame. A typo in any copy silently reads or writes a different setting. Each of these names should be defined once and used everywhere.

In MainFrame, the handler that edits the permitted IP list reads the setting with getProperty("permittedIpAddresses"). After every entry validates, it writes the result back with setProperty under the same literal. The two strings have to match exactly. Nothing checks that they match, or that they match the key other code uses for the same setting. If one drifts, the dialog pre-fills from one key and saves to another, and no error is raised. Other files have the same pattern with proxyAddress, runMinimized and the app type string.

I point both calls at a single constant, Main.PERMITTED_IP_ADDRESSES, whose value stays "permittedIpAddresses". Existing saved settings keep loading that way. Keeping the constant on Main matches how the other files reference Main.APP_TYPE and Main.APP_VERSION, and MainFrame already uses Main.settManager.

Any other reader of this key, probably the code that checks incoming addresses, still needs a look so it uses the same constant. A test should confirm that a value saved through the dialog reads back under the old key.